StartActivity, HomeFragment, HomeFragmentVest and MsgCenterActivity set up dependency injection by calling builder() on the HomeComponent interface. An interface has no builder, so these screens don't compile and their presenters and adapters never get injected. They need a real component implementation to build and inject from.

Right now setupActivityComponent in StartActivity chains builder(), appComponent(appComponent), homeAdapterModule(new HomeAdapterModule(this)) and build() on HomeComponent. HomeComponent is the component interface, so nothing implements builder() there. The fix is a concrete DaggerHomeComponent class in the same component package that implements HomeComponent. It keeps the same builder shape and wires the model, presenter and adapter providers. Callers then only swap the import and the receiver of builder(). The chain itself stays identical. The same fix applies to HomeFragment, HomeFragmentVest and MsgCenterActivity, and DaggerLoanProjectsComponent covers the loan-projects screens.

I could add a static builder method on the interface instead. I'm not doing that because it would put wiring inside the contract, and the Dagger-style class name is what the rest of the code already expects. Its constructor assigns every provider field before any inject call reads them. A test should check that starting StartActivity leaves the HomePresenter injected and non-null.